The test helpers for setting up a signed-in user are scattered. There is a local SignedIn that takes a started backend, a Cases helper, and PremiumFixture's own setup. Tests need one shared way to sign in and get a diagnosed case into the session, so they stop repeating this setup.

In MedicineActivityTest, the prescriptions test builds a package-local SignedIn from Backend.start() just so a signed-in user exists before MedicineActivity opens. Other test classes do the same thing in their own ways. Some use the same local SignedIn and read its lastCase, some use Cases.signedIn plus Cases.add, and PremiumFixture signs in through Backend.signIn and sets the case id on SessionManager itself. I want one shared ai.fenvevan.SignedIn. It should start its own backend, expose it as a backend field, and let add(conditions...) create a case and make it the session's case.

Here I import the shared class and call new SignedIn().add("Eczema", "Psoriasis", "Acne"). The test never uses the returned case, so I don't bind it. The result probably doesn't matter to this test, since it only checks the screen opened after the clicks. It only needs a signed-in user with a case in the session.

Other tests change along with this one. PreviewDisplayTest now expects 3 images on the case instead of 1, and UserCaseDetailActivityTest looks at imageThree instead of imageOne. Both changes are consistent with add giving the case some starting images. I still need to check that add puts the case id into SessionManager.

The old local SignedIn and Cases helpers probably go away once no test uses them.